The book-save action in BookSaveLambda no longer compiles against the current saveBookFiles signature, whose parameters were renamed. It also reads its zip, cover and notes-legend toggles through small wrapper helpers. The save flow should compile and behave as before, taking option values directly and clearing the saving flag as plainly as possible.

Right now BookSaveLambda calls saveBookFiles with named arguments such as state, book, formats, destination, zip, includeCover, notesLegend and supplementary. The toggles are read through isZippedState, isCoverIncludedState and isDetailsIncludedState, and savingBook is reset through updatePreparing. saveBookFiles now expects o, record, orderedFormats, dir, zipped, withCover, includeDetails and linkedEntry. The name o is unclear, but it is the one the function takes. I'm renaming the arguments to match. The toggles look like observable holders, so I read .value directly. The wrappers then add nothing, and the new parameters take the plain values.

The logic has to stay the same. includeDetails is still true only when includedNoteCount or includedBookmarkCount is above zero and the legend toggle is on. The supplementary argument still gets null unless there are supplementary paths and a source. The saving flag is still cleared before statusMessage is set. I should check whether updatePreparing and the state helpers are used anywhere else before removing them. A test should cover the legend gating with zero notes and bookmarks, the null supplementary case, and savingBook ending false on both success and failure.